The card helpers file still calls several library features through unclear short names, for example `androidx.work.n_2`, `j2.K_2`, `Xg.g_2`, `b0.c_2` and `g3.G_2`. These probably do not match the public APIs of the WorkManager, Navigation, coroutines, Lottie, Apollo and AndroidX versions the project builds against. The file should use those libraries' documented entry points so it compiles against current dependencies and stays readable. Every helper should behave exactly as before: logging, navigation options, channel capacities and overflow policies, Bundle building, task-spec parsing, failure wrapping and Lottie frame handling.

The helpers in `CardHelpers` reach into their libraries through names whose meaning is unclear. `migrateWorkDatabase` logs through `androidx.work.n_2.d()` with `a`/`g` calls. `buildConfiguration` returns a `j2.K_2` built positionally from nine option fields. `createChannel` builds `Xg.g_2`/`Xg.p_2` channels and compares against `Xg.a_2` policies. `bundleOf` reads `pair.a`/`pair.b` and stores sizes through `b0.c_2`. `parseTaskSpec` reads `androidx.work.f_2` through `b(...)` and a raw map `a`. `throwIfFailure` and `wrapFailure` construct and unpack `rf.i_2` directly, and the Lottie code sets `g3.G_2.SOFTWARE`. Each of these is probably tied to a version of its library that the project no longer builds against, and none tells a reader what it does.

My plan is to map each call onto the public API whose behaviour it already has. Logging becomes `androidx.work.Logger.get()`, with `debug` for the migration message and rename results and `warning` for the overwrite case. The return type becomes `androidx.navigation.NavOptions`, built with `NavOptions.Builder`. The channel code uses `kotlinx.coroutines.channels.Channel` and `BufferOverflow`. `Pair` is read through `first`/`second`. Sizes go through `Bundle.putSize`/`putSizeF`. Task data is read through `Data.getString` and `keyValueMap`. Failures go through `rf.i_2.createFailure`/`throwOnFailure`. Apollo's adapter context is read as a property, with `variables()` passed to the condition check.

I could rewrite the frame helpers around the new `timeline.DownloadAnimationFrame` and `Marker` field names. Instead I alias that type as `FrameConfig` and add private extension properties for `start`, `end`, `isRange` and `frame`, plus a `LottieAnimationView.g()` that calls `playAnimation`. That keeps the frame logic untouched, so its early returns and the SDK-below-29 software render mode stay as they are. A wildcard `cards.*` import covers the card types the readers refer to.

The edge cases need care in `createChannel`:
- For -2 with SUSPEND, the old code used the capacity held in `Xg.j.b`. I pass `Channel.BUFFERED` and let the factory resolve it.
- CONFLATED (-1) must still throw the same message for a non-SUSPEND policy, and it must still build one slot with DROP_OLDEST.
- The `!!` on `overflow` must still throw `NullPointerException` when a null policy arrives with bit 2 clear.
- Capacities below -2 now reach the `Channel` factory rather than a constructor. How the factory treats them needs checking against the comment claiming no range check happens.

Two other places need the same care. In `buildConfiguration`, the builder calls must feed `options.c`, `options.d` and `options.e` into `setPopUpTo` in the same positions the old constructor used them. In `parseTaskSpec`, the `as?` casts must keep mapping a missing or Int-typed value to 0, and a non-Boolean `network_required` must still read as false.

Other callers have to follow. The `wrapFailure` return type widens to `Any`, so its callers probably need a look. The same goes for callers of `buildConfiguration` and `createChannel`, whose return types change. Related files move in step: `MediaNotificationProvider` now extends `DefaultMediaNotificationProvider`, `ScreenState` uses `Outcome2<*>`, and `HtmlTextUtils` gains a `fromHtml` alias.

Tests should pin down the following:
- `createChannel` for each capacity branch and policy, including the CONFLATED exception message.
- `bundleOf` with `Size`, `SizeF` and a `String` value, which must take the CharSequence path.
- `parseTaskSpec` with missing keys, an Int-typed delay, and an `initial_backoff` of 5000, which must come out as 30000.
- A round trip where `throwIfFailure(wrapFailure(e))` throws `e` and a non-failure argument returns normally.
- The `NavOptions` fields produced by `buildConfiguration`.